Several views wrap localized labels in a redundant new String(...) copy before putting them into option-list vectors. Each call makes a needless extra String object, which wastes allocations on a constrained device and clutters the code. The list contents should stay identical.

Right now AlbumDetailView builds the tab-button entries (TXT_MORE_OPTIONS, TXT_YOU_MAY_ALSO_LIKE) and the more-options entry (TXT_RECOMMEND_TO_FRIEND) by calling new String(ResourceBundle.getString(...)) for each one. A Java String is immutable, so the copy is just a second object with the same characters. The same pattern appears in ItemDetailView, ItemGiftRecView and SearchView. I want to pass the result of getString straight to addElement in all of those places.

The one risk is code that compares these items with ==, because that would behave differently once the copies are gone. That probably doesn't happen, since the items only go through setOtherItems for display, but I still need to check how ItemsModel uses them. Removing the copies doesn't change anything else: the order and text stay as they are. A test should check that each list holds the same strings, in the same order, as before. While doing this I'll also fold the temporary variable in XMLParser's string read into a direct return.